The test driver settles running scroll animations before it acts, but a ViewPager turning to a picked page is still mid-animation. Taps and screen reads that follow can then hit the wrong page. The driver should finish page turns the same way it finishes flings.

Right now the walk up from a view to its parents looks through every declared field on each class up to View. It skips any field that is not an android.widget.OverScroller, and aborts the ones it finds. A ViewPager animates its page change with a plain android.widget.Scroller, so the skip passes straight over it and the pager is left partway between pages.

Aborting that Scroller alone is not enough. It would mark the animation finished, but the pager's own scroll offset would stay where it was. So I scroll the view to the scroller's final X and Y first, then abort, then call computeScroll so the pager can finish its settling work. I expect that includes setting the idle state and filling in the new page, but that is inferred and worth confirming. A null or already finished scroller is skipped, as with OverScroller. After the Scroller case the code falls through to the existing OverScroller check, whose handling I keep. A test should tap a control that switches the pager's page, then at once tap a view on the new page.